SoundsViewModel no longer matches the settings view-model contract it implements. That contract now allows a picked file Uri to be null, renames the description hook to a hint-text hook, and exposes the entry recorder as a property. The class has to compile against the updated contract, and a null pick must be ignored quietly.

Right now SoundsViewModel overrides setImageUri with a non-null Uri and forwards it to settingsFileLoader?.importSound together with the summary string. If the loader is missing, it silently drops the pick. It also overrides getDescription to return null, and getEntryRecorder to return settingHandle. The shared contract appears to be changing, along with its other implementers (item classes and formatters elsewhere are being brought into line too). So I bring this class up to the same signatures. setImageUri now takes Uri? and returns early on null. That extends the existing "drop without error" behaviour to a cancelled pick, so I don't call importSound with nothing or throw. The doc comment gets updated to say so.

getDescription becomes getHintText, which still returns null. getEntryRecorder becomes a configEntries property whose getter returns settingHandle. I leave onCleared flushing settingHandle unchanged. Tests should check two things. First, a null Uri never reaches importSound. Second, a real Uri is still passed to importSound along with the summary string.